The UI-thread runnable that delivers a QR validation reply has the unclear name `e_2` and sits in package `w1`, away from `ScanCallback`, which posts it. Its name should say what it does, and it should live with the other UI handlers, so the scan flow is easy to follow.

Today `ScanCallback.onSuccess` posts `new w1.e_2(this, ancestor, kind)` through `runOnUiThread`. Kind is 6 for `PumpActivity` (mode 0) and 8 for `ScanActivity` (any other mode). The class holds the callback, the `Ancestor` and the kind. Its doc comment says what it is for, but the name and package say nothing, and it has to import `app.ui.handlers.ScanCallback` from outside. I'm moving it into `app.ui.handlers` and naming it `QrReplyRunnable`. That matches the other reply runnables I'm renaming there, such as `LoginReplyRunnable` and `OtpSentRunnable`.

Unlike those two, this one keeps its `kind` field. Here kind actually tells the pump reply from the scan reply, so it can't be folded away. `run()` should stay as it is. In `ScanCallback` I'll drop the `w1.` qualifier and rename the constructor parameter `d` to `mode`. Other references to `w1.e_2` probably exist and still need a check. A test should confirm that mode 0 posts kind 6 and other modes post kind 8.